The match lineups stats list fails to refresh properly when new live data arrives. After the first build, updates only ask the existing adapter to redraw, so the list can keep showing the old lineups stats table. The list should reflect the latest table on each update, and the team the user picked should stay selected.

Right now updateView builds the RecyclerView setup once: when there is no adapter yet and getLineupsStatsTableMulti() is non-null, it creates a MatchLineUpsStatsListAdapter from the match. On every later call it only runs notifyDataSetChanged. The adapter probably captures the table or derived rows when it is constructed, so a notify re-renders stale data rather than the current table. That also explains why notify alone does not fix it. The later branch also runs even when the table has gone null, which the first branch carefully avoids.

My fix is to build a fresh adapter from the match on each later update and swap it in, but only when an adapter already exists and the table is non-null. A fresh adapter would reset the team toggle, so I read the old adapter's mode and pass it to setupMode on the new one before setting it. I cast to MatchLineUpsStatsListAdapter, which holds because this fragment only ever sets that type. The touch listener and layout manager stay as they are. A test should check that an update shows the new table's rows and keeps the selected mode.